The updates feed data source still implements the old DataSource contract, which exposes its item count and listening source under the names getSize and getType. The feed list and its fragment are moving to the newer DataSource3 contract. This source has to conform to it, or the feed no longer compiles or plugs into the shared list code.

UpdatesFeedDataSource builds its flat list of TappableItem once, in its constructor, from the current user's feed blocks. It reports the size of that list through getSize and always returns ListeningSource.feed_following through getType. The fragment side is already moving to new names: UpdatesFeedCallback, the adapter property, getTracklistIdAt, and a getRadioBlock whose comment says it returns the data source's sourceScreen. So this class has to implement DataSource3, whose methods are getCount and getSourceScreen.

I only rename. The bodies stay the same: the count is still items.size(), and the source is still feed_following. Keeping getSize and getType around as aliases would just leave two names for one thing, so I drop them. The item-access method between them keeps its current form. I still need to check that no caller uses the old names on this class. A test should check that getCount matches the number of items built and that getSourceScreen returns feed_following.